The `StringResource` factories are inconsistent across the codebase. Call sites use a scattered set of imported extension helpers with different names for the same thing: `ofRawString`, `ofRaw`, `ofString`, `fromText` and `fromResource`, `fromId`, `ofRes`, and more. This makes the API hard to discover and easy to misuse. The wanted outcome is one uniform set of factories on `StringResource` itself (`ofId`, `ofIdWithArgs`, `ofText` and similar) that callers use without per-helper imports, with this taxi services sheet view model moved onto them.

Today this view model imports three extension helpers from the resources package: `ofId`, `ofIdWithArgs` and `ofRawString`. When a coupon result arrives, the sticky banner branch builds its title from `event.result.discountLabel` and its description from `event.result.discount.displayText`, both through `ofRawString`. Other screens do the same job under other names such as `ofRaw`, `fromText` and `ofRes`. That naming sprawl is the problem.

The `StringResource` companion now carries the factories as members: `ofId`, `ofIdWithArgs`, `ofIdWithArgsRecurring`, `ofText` and `ofPlurals`, each delegating to `StringResourceCompanion`. Because they are companion members, the extension imports can go, and the raw-text calls become `StringResource.ofText`. Any remaining `ofId` or `ofIdWithArgs` calls in this file probably resolve to the members without edits. I prefer one canonical member set over keeping the old extensions as aliases, because aliases would preserve the same ambiguity. Making the interface sealed also limits implementations to its own module, so no other module can add its own implementation.

While I'm in this file, I'm collapsing the multi-line `BaseViewModel` generic list onto one line. The same three type arguments stay in the same order, and the initial state is unchanged. Elsewhere, `PhoneNumberInputViewModel` and the casts in `MultiCaseAction` are being moved onto the three-parameter `BaseViewModel` too. Behaviour in this view model shouldn't change: the sticky banner still drops its action label, and floating or absent banners are left alone. A test should apply a coupon result while a sticky banner is showing. It should check that the resolved title equals the discount label, the description equals the display text, and `actionLabel` is null.